From an event's info card, the calendar sync button should offer a choice between Apple Calendar and Google Calendar and then open the member's calendar feed in the chosen app. Members can then subscribe to their events directly from the event they are viewing.

The link logic already lives in `getSyncCalendarLinkForUser`. It builds `apiBaseUrl` plus `users/<current user id>/calendar.ics` and rewrites a leading `http` or `https` to `webcal`. For Apple it returns that feed as is. Otherwise it wraps the feed, encoded with `Uri.encode`, in the Google Calendar `cid` URL. Rather than rebuilding this URL in the event component, I'll have the event's calendar menu call this function with `apple` true or false. That keeps one source for the feed format. The only edit needed here is to tighten the doc comment so it describes the function as the member's calendar feed for either app, since it is probably no longer reached from a single screen.

The event info composite's button and menu wiring still need a look. The test should click the sync button on an event's info composite. It should then check that the dialog lists "Apple Calendar" and then "Google Calendar", in that order. Finally it clicks Google and asserts the started activity's data is the Google URL wrapping the encoded `webcal` feed for user 100. The test harness base URL uses `http`, but the regex also covers `https`.